The presenters in com.garralix.ptg.mvp.presenter refer to the framework's app manager through the unclear type name d_2 instead of com.jess.arms.integration.AppManager. Because of this the code is hard to read and may not line up with the framework's actual class. The presenters should use the real name.

ShopCartPresenter imports com.jess.arms.integration.d_2 and declares an @Inject field of that type called appManager. The field name shows what it is meant to be: the framework's AppManager. The type name d_2 is unclear. If the framework exposes its class as AppManager, this import probably does not resolve, and Dagger cannot satisfy the injection. I could alias or wrap the type, but that keeps the odd name around. The simpler fix is to import AppManager and retype the field, leaving the field name and @Inject annotation as they are.

The same pattern appears across many presenters. Some use @Inject fields and some use plain fields, as in OrderListPresenter and OrganizationPresenter. Each needs the same import and field change, and I still need to check for any other remaining d_2 references. A successful build with the injection graph generating cleanly is the main check. It is also worth confirming that appManager is non-null after injection in one presenter.